The theme now uses a new vocabulary of colour and text-style tokens, but the lesson item row still asks for the old ones. These include the scheme's disabled, secondary, primary, outline and content colours, the per-type video, exercise and text tint, background and border constants, and labelSemiBold from the old typography local. As a result, the row is out of step with the rest of the app, which is moving to the new names. Migrate the lesson item so that every icon colour, label and time text reads from the new design-system tokens, while each state and lesson type keeps its current treatment.

The composable builds an icon from four colours and then draws a label, an optional time text and an animated trailing icon. Tint, background and border each follow the same chain. A disabled component takes a scheme colour from ColorTokens.LocalColorScheme. Otherwise Video, Exercise and Text each get a dedicated ColorTokens constant, and anything else throws IllegalStateException("Unsupported lesson component"). The content colour is read once from the scheme's primary. The label uses the labelSemiBold style from TypographyTokens.LocalTextStyles in the scheme's content colour. The Exercise-only time text uses labelMedium in secondary.

The problem is vocabulary, not behaviour. The palette has moved to role-based scheme names such as foregroundPrimary, foregroundSecondary, foregroundQuaternary, brandPrimary and borderItem, and to named hues such as rose, crimson, tangerine, royalPurple, lavender, violet, forestGreen, paleMint and mintGreen. Other code is already on the new names. AppColors builds its text, inactive, accent and background colours from foregroundPrimary, foregroundTertiary, brandPrimary and backgroundDefault. The visibility icon elsewhere now uses ColorTokens.crimson where it used errorRed. Text styles are also becoming available as LocalTextStyles on their own locals holder. The row has to follow, or it keeps pointing at names that are on their way out.

I could leave aliases in ColorTokens so the old names keep resolving. I'd rather not. That keeps two vocabularies alive and hides which hue a lesson type really uses. The per-type constants especially read better as the actual colour. Video becomes rose, crimson and tangerine for tint, background and border. Exercise becomes royalPurple, lavender and violet. Text becomes forestGreen, paleMint and mintGreen. For the scheme roles I map disabled to foregroundQuaternary, and secondary to foregroundSecondary in both places it appears: the disabled icon background and the time text. Primary becomes brandPrimary for the icon content, outline becomes borderItem, and content becomes foregroundPrimary for both the label and the trailing icon. For typography, labelSemiBold is replaced by labelLarge, the same style AppTypography already exposes as its button style. labelMedium stays for the time text. The import of h also moves from app.collect to c0, which the sibling lambda file does for n_2 as well.

The structure has to stay put. The branch order is still the disabled check first, then Video, Exercise and Text, with the same throw for unknown types. The composer group keys and the false/true close calls are unchanged, so composition slots line up as before. The call into the icon still takes painter, tint, background, content and border in that order. All four are longs, so swapping two would compile silently, and I have to keep the order exact. The time text still appears only when the component is an Exercise, after the same padding.

Some comments still say Video's background is errorRed and call the content colour primary. Their meaning still holds, but the token names they mention no longer match. Beyond this file, I still need to check that ColorScheme really exposes every role I'm reading. I also need to confirm that TextStyles has labelLarge, and that nothing else still reads TypographyTokens.LocalTextStyles or the removed per-type constants.

A test should render enabled and disabled items of each type and assert the resolved tint, background and border. For example, an enabled Video should give rose, crimson and tangerine, and a disabled item should give foregroundQuaternary, foregroundSecondary and borderItem. It should check that the label uses labelLarge in foregroundPrimary. It should check that the time text appears only for Exercise, in foregroundSecondary with labelMedium. It should also check that an unsupported component type still throws the same message.